Several parameters and locals in the database helper have names that do not match what they hold. isExistedCatagory takes a category name but calls it `radio`. isExistedProgram takes a type but calls it `strtime`. deletePrograms compares against weekday but calls its argument `startTimeBefore`. Other names, such as `check`, `rId`, `iCon` and `sqlTrijgger`, are vague or misspelled. Readers and callers get misled about what each query filters on. I want these names to describe the data they carry and the javadoc to agree with them. Behaviour must not change, since this is purely for clarity.

Right now several methods in DatabaseExecutor carry names left over from elsewhere. isExistedCatagory builds a filter on id and name, but the string it escapes into the name column is called `radio`, and the javadoc says "radio catagory name". isExistedChannel escapes a string into the `id` column, and the javadoc calls it "channel ids". That fits the channel table, where each category's ids are stored "##"-joined in one row. The parameter itself, though, is the singular `id`. isExistedProgram filters on id, weekday and type, and the comment above it says starttime is not part of the check. Even so, the third argument is named `strtime` and goes into the type clause. That name invites exactly the wrong assumption.

deletePrograms is the same kind of problem. Its comment says weekday is compared with "<" against a bound string argument, so the value is a weekday cutoff. The parameter is called `startTimeBefore`. Someone passing a start time there would get a silent, wrong delete. The name is the only thing telling callers what to supply, so it has to say weekday.

Inside the loop that reads radio rows into ChannelModel objects, the locals are `rId`, `iCon` and `check`. They work, but `check` says nothing about what it records, which is whether the id is already in the list. `iCon` is an odd casing of icon. I'll call them `radioId`, `icon` and `isListed`. The delete-oldest method builds its statement into `sqlTrijgger`. It isn't a trigger, and the spelling is off, so plain `sql` is clearer.

I'm renaming only. I'm not restructuring the queries, switching the existence checks to bound parameters, or replacing the n²/2 linear duplicate scan with a set, even though the code invites each of those. Any of them would change behaviour or performance and deserves its own review. Keeping this change mechanical means it can be checked by reading it. Format strings, column names, table names, escape calls and argument order all stay as they are. Because Java binds parameters by position, callers are unaffected by parameter renames. The javadoc @param tags must be updated in step, or they will warn and mislead.

The same cleanup is happening in the companion files. In JsonManager, `regions` becomes `categories` or `rows` and `k1` becomes `j`. In both Database helpers, the SQL string locals become `createTableSql`, and isAddInfo's `province` becomes `info`. So this file's renames fit a consistent pass and don't need coordinating with callers. It is still worth a quick look at the call sites of isExistedProgram and deletePrograms. That would confirm they already pass a type and a weekday respectively. If they pass something else, that's a real bug, and the new names would expose it rather than hide it.

For tests, the point is that nothing observable moves. isExistedCatagory, isExistedChannel and isExistedProgram should return the same counts for the same inputs, including values containing a quote that must still be escaped. deletePrograms should still remove only rows whose weekday sorts below the argument. The oldest-radio delete should still remove exactly one row, the one with the oldest createddate, and nothing on an empty table. The radio-listing loop should still drop duplicate ids and keep the first occurrence.